The card manager's view controller no longer builds against the reworked card-manager view holder and the shared button consumers. Several holder fields it reads have new names, including the one behind the "more" button, which is now the external-screen button. A few consumer singletons are now reached under a different member name. The loading-icon callback is also hard to follow: it casts an untyped result to a bitmap, and the object it hands on is not clearly tied to the controller. The controller should compile again, bind every view it manages as before, and still paint the loading view with the service icon on the UI thread.

Today the controller takes its views from FormManagerViewHolder during binding: the loading and error layouts, the empty layout, the net-setting action button, the favourites, add-to-home and calendar buttons, the loading view, the "more" button, the error image, the service-center button and the hint text. The holder now uses mErrorTopLayout, mSetNetButton, mLoadingView, mErrorImage, mToServiceCenterButton and mErrorHintText, and the button the controller calls moreButton now comes from externalScreenButton. These are renames, so I map each controller field to its renamed holder field and leave the controller's own names alone. The rest of the class still speaks of emptyLayout, moreButton and resultText, and the other fields it binds, such as loadingLayout, errorLayout, subscribeButton, addToHomeButton, calendarButton, pagerContainer and the torriFen views, keep their names.

The stateless consumers have the same problem. HideThirdButtonConsumer, HideSecondButtonConsumer, HideButtonConsumer and HideButtonConsumer2 now expose their shared instance as instance, while OpenPrimaryButtonConsumer, HideButtonFourthConsumer, HideButtonConsumer4 and HideButtonThirdConsumer still use INSTANCE. I update only the four that changed. The switch in the button-state update, the enterBaliType check and setButtonsVisibility keep their logic. Only moreButton gets the visibility passed in, through SetVisibilityConsumer, and a null button is still skipped by the Optional wrapper.

The loading icon currently arrives through an anonymous ResultCallback. It casts the Object result to Bitmap and posts a LoadingIconRunnable built with `this`. Inside the anonymous class, `this` is the callback, not the controller. The runnable probably needs to reach the controller to paint the loading view, and an anonymous class gives it nothing named to hold. I want a small named class, LoadingCallback, in the same package. It implements ResultCallback<Bitmap>, keeps the controller in a public `outer` field, and posts LoadingIconRunnable through ViewUtils.runOnUiThread. The typed parameter replaces the unchecked cast. Once that class exists, the controller no longer needs its Bitmap and ResultCallback imports.

I could keep the anonymous class and capture the controller with a qualified this. But LoadingIconRunnable already takes the callback object, and the project gathers other callbacks as small named classes, such as CanUpdateUiCallback and the listeners in the callbacks package. So a named callback with an explicit outer reference fits better. I still need to check LoadingIconRunnable's constructor. It has to accept a LoadingCallback and reach the controller through `outer`, and I can't be sure of that until I read it.

Edge cases follow from the threading. requestIconAsync may answer off the UI thread, so the post stays. It may also answer with a null bitmap or a failing result code, and LoadingCallback passes both on unchanged. Whether the runnable handles a null icon needs a look. It is also worth confirming that requestIconAsync's parameter type accepts a ResultCallback<Bitmap>, and that whatever hands back the icon really delivers a Bitmap. A mismatch there would now show up as a compile error or a ClassCastException at the callback boundary instead of inside the cast.

A test should cover the binding. After binding, emptyLayout, actionButton, loadingView, moreButton, emptyImage, quickButton and resultText should each be the matching renamed holder view, and moreButton in particular should be the external-screen button. It should also check that enterBaliType other than 1 hides moreButton, while 1 makes it visible. For the icon, a test can call LoadingCallback.onResult with a bitmap and check two things: a LoadingIconRunnable is posted to the UI thread carrying that bitmap, and its callback's outer field is the controller.